In the multiple-choice task details item, the way the answer-variant list is set up is misleading. A numeric "limit" of 1 or 0 actually picks checkboxes versus radio buttons, and a "limit enabled" flag actually means the list can be collapsed and expanded. The setup should say plainly which kind of choice it shows and whether the list is collapsible. The reviewer comment text also needs to keep filling the comment field reliably when commenting is allowed.

Today `MultiChoiceViewHolder` builds a new `ChooserAdapter` on every bind. It passes `itemsLimit` as 1 when `isMultipleChoiceAllowed` is true and 0 otherwise, and it passes `isLimitEnabled` as `answerVariants.size > MIN_VISIBLE_BUTTONS`. The comment above the call has to explain that the "limit" is really a mode. I want the adapter to take a named `type` with explicit multiple-choice and one-choice values, and an `isExpandable` flag. The condition stays the same, so 4 variants make the list collapsible and 3 do not. I prefer named type constants on the adapter over a boolean because the view-type switch inside the adapter probably keys off them anyway. The `TYPE_MULTIPLE_CHOICE` that `TaskDetailsAdapter` used to read from `MultiChoiceViewHolder` now comes from `TaskDetailsAdapter` itself instead, so the name is not ambiguous. `ChooserAdapter` itself has to be changed to match, and every other caller needs a look.

For the comment input, I switch from assigning `text` to calling `setText`. This is the same as in `InputViewHolder` and the checkbox and radio holders. The custom input view probably exposes a method rather than a writable property. Tests should pin three things. Multiple choice allowed shows checkbox rows and otherwise radio rows. The list is expandable at 4 variants and not at 3. The comment field shows `reviewerCommentInput` only when `isAllowCommenting` is true.